In the hotspot Wi‑Fi scanner, the local variable that holds each discovered or lost camera's `Identity` is named `worker`. That name suggests a worker object, when it is really just identity data. The variable should get a name that matches its type, so the discovery and loss paths read clearly and nobody takes the value for a scanner worker.

At present, both the camera-found path and the camera-lost path in `WifiScannerHotspot` build an `IpSettings` from the IP and MAC, take a name from `evaluateCameraNameFromIp`, and construct an `Identity` with `INTERFACE_TYPE` and `CameraType.GENERIC`. Both store that object in a local called `worker`. The class itself implements `WifiScannerWorkerInterface`, so "worker" already means something else here. Reading `new DiscoveredCamera(worker)` or `onCameraLost(worker)` suggests a worker is being handed to the callback, which is misleading.

I am renaming the local to `identity` in both blocks. These are the two places the name appears. I could inline the constructor into the callback call, but a named local keeps each line short and matches the builder-then-use style around it. The rename is purely local: the constructor arguments, the calls to `mDiscoveryCallback`, and the `mFoundDevices` bookkeeping keep the same order and values. No behaviour changes, so existing discovery tests should pass untouched and no new test is needed.